The pending-invitation serializer decides whether to write workspace, name, role and inviter without telling the encoder which element it is asking about. A format that sets its encode-defaults policy per element therefore cannot act on each field separately. Each of these optional fields should get a decision tailored to that element.

At present, `PendingInvitationSerializer` always writes `id`. Each of the four optional fields is written only when `composite.A(desc)` returns true or the value differs from its default. That default is the empty string for workspace, name and inviter, and "member" for role. The call to `A` carries only the descriptor, so the encoder cannot tell which element it is deciding about. Every field gets the same answer. The sibling serializers (`KeptDraft`, `Invitation`, `SlackPerson`, `Account`, `InvitationPreview`, `Member`) already have the same problem and are being updated to pass the element index as well.

I am keeping the existing shape of each condition and the comparison against each default. The only change is to pass the index each field is already written at: 1 for workspace, 2 for name, 3 for role and 4 for inviter. The encoder side probably needs the two-argument `A` to exist, which I still have to check. A test should set an element-specific policy and confirm that each field is kept or skipped according to its own index. It should also confirm that non-default values are always written.